Logging in sends the username, password and push token as query parameters on the token URL. Server, proxy and client logs all record URLs, so they end up holding plain passwords. The credentials should travel in the request body, and the login should keep working.

Today LoginApi.getApi() builds the whole token URL by hand. It takes "blade-auth/oauth/token?" plus fixed tenantId, grant_type, scope and type values, and appends the URL-encoded username, password and youmengToken. Every login therefore puts the password into the request line. I want getApi() to return only the bare path, and I want the class to also implement IRequestType, returning BodyType.FORM. The HTTP library should then serialize the request fields as a form-encoded body. A JSON body is the other option, but the OAuth token endpoint expects form parameters.

That move has knock-on effects. The fixed parameters and youmengToken are no longer in the URL, so they probably need to become fields, so they go into the body. The encode helper may then be unused. The login test should keep asserting that the Blade-Auth token is stored. It should also assert that the recorded request contains no "password=".